The sales-page theme models and some network helpers are being moved to Kotlin, with their fields exposed as Kotlin properties. The country list screen still reads the unlock-server message and subscribe button themes through the old Java-style getters, and it expects float text sizes. So it no longer compiles against the reworked models. The screen must build again and behave as before: the same text, text colours, per-device text sizes for TV, tablet and phone, and the same subscribe card background. On TV, the subscribe text colour and card background must still keep their layout values.

Right now, when sales-page data is present, the screen sets `tvServerMsg` and `tvSubscribe` from `getUnlockServerTextTheme()` and `getSubscribeButtonTheme()`. It calls `getText()`, `getText_color()`, `getText_size*()` and `getBg_color()`, and assigns the size getters straight to `textSize`. That only works if those getters return a Float. With the theme classes reworked into Kotlin, the accessors become properties named `unlockServerTextTheme`, `subscribeButtonTheme`, `text`, `text_color`, `text_size`, `text_size_tablet`, `text_size_tv` and `bg_color`. The size fields evidently no longer have type Float, so the assignments no longer type-check.

The fix stays at the call sites. I switch to property access and convert each size with `toFloat()`. I don't want to add float getters back onto the model, or change the field types to match this screen. The model's shape probably follows the JSON it is parsed from and is shared with other screens, so converting where the value is used keeps the model honest. Related call sites elsewhere, such as the sales page building `ApiHelper` from `RetrofitBuilder.apiService` instead of `getApiService()`, are part of the same move. Any other reader of these theme fields probably needs the same treatment. I'll search for the remaining `get…Theme()` calls.

The behaviour around these calls stays as it is. The null check on `getSalesPageData` still leaves the layout defaults untouched when there is no data. TV is still checked before tablet, and the TV-only skips for subscribe text colour and card background remain. `Color.parseColor` still throws on a malformed colour string, and I'm not adding handling for that here. One thing to check is whether the Kotlin properties are declared non-null while Gson may still leave a missing theme or field null. If so, that would surface at these reads rather than earlier.

A test should feed a sales-page payload with distinct phone, tablet and TV sizes. It should assert that `tvServerMsg` and `tvSubscribe` get the matching float size for each device type. It should check the text and colours, and confirm the card background is set on non-TV devices only. A second case with no sales-page data should confirm the layout's own values survive.